Several mappers declare the results of `toPersistentList` as `AttributeList`. That type is imported from different packages in different files (`app.attributes`, `serial.internal`, `persistent`, `immutable`), which hides what these values are and ties UI code to an unclear type. The wanted outcome is that these lists use the standard kotlinx immutable list type everywhere. Behaviour must stay the same.

In this renderer, the integration menu built from `menuItems` and the `persistentList` built from the loaded cells are both typed as `AttributeList` from `app.attributes`. That value comes straight from `PersistentCollectionsKt.toPersistentList`. The same pattern shows up in the screen-state, dispatcher, view and time-selection mappers, and each of them except the dispatcher, which also uses `app.attributes`, imports `AttributeList` from a different package. The calls only produce a persistent list, so the natural declared type is kotlinx's `ImmutableList`. I'll retype the locals and swap the import. I'll leave the calls and the null-versus-empty handling alone, so when `toCells` gives back null, null is still what gets passed on.

Other code has to agree with this. `MultipleIntegrationItem`'s constructor probably needs to accept an `ImmutableList`. So do the fields like `chatList.items`, the return of `buildLinks`, and the component parameters. Those still need a look, and other files are changing too. I also need to check that nothing still imports `AttributeList` and no remaining casts point at it. No test should see a change in behaviour. What a test should confirm is that the menus, cells and empty states map to the same contents as before, and that a null mapper result still produces null.